The floating button looks up the game's square cover image with the same hard-coded map key in two separate places. If one copy is mistyped or renamed, that path shows no cover. Both lookups should use one shared key, with no change in behaviour.

Right now two paths in FloatingButtonManager fetch the cover the same way. The first runs after the null check on mFloatingButton. The second is the enter-game result handler, which runs when the result succeeds and gameingMessageBean is non-null. Both call gameingMessageBean.gameImage.get("squareIcon") and pass the result to mFloatingButton.updateGameCover. Nothing ties the two literals together, so editing one and not the other would quietly break the cover on that path.

I'll point both lookups at SQUARE_ICON_KEY. I need to confirm that it resolves to exactly "squareIcon". If the value differs at all, gameImage.get returns a different entry or null, and updateGameCover gets the wrong input. I could wrap the lookup in a helper method, but one shared key is the smallest change and leaves the surrounding logic alone. A test should check that both the idle-update path and the enter-game success path pass the "squareIcon" image to updateGameCover.